The user and data repositories keep their row mapping (model to ContentValues, cursor to model) and their table name hidden from outside callers. Code outside the repository hierarchy needs to reuse these conversions and table names directly instead of copying the mapping logic.

UserRepository and DataRepository both override toContentValues, fromCursor and getTableName from BaseRepository as protected final methods. So only subclasses, and probably classes in the same package, can call them. I want them reachable from anywhere. The simplest fix is to widen each override to public and keep it final. Java lets an override widen access. If BaseRepository's abstract declarations become public too, which still needs a look, then the subclasses have to be public anyway. The method bodies stay exactly as they are. That includes the User constructor argument order that must match the getter order used when saving.

The same rework leaves repository lookups returning a plain Object. So DataStorage.getJson needs an explicit cast of the findFirst result to Data. The null check on data still guards a missing row, and a null reference casts without trouble. I should search for other findFirst or fromCursor callers that need the same cast. A test should round-trip a User and a Data object through public toContentValues and fromCursor, and check that getTableName returns "user" and "data".